ExitActivity's handling of the cached app list has leftover clutter. There is a cast that does nothing on the stored "data2" preference string, and the list is built in two steps, so an empty ArrayList is allocated and then thrown away at once. Tidy it so the code reads clearly and the IDE stops flagging it, with no change in behaviour.

Right now ExitActivity reads the cached response with Common.getPrefString(this,"data2") and casts the result to String. If that helper already returns a String, which the assignment without a cast would need in order to compile, the cast does nothing. Further down, when jArApps is not empty, the code creates a new ArrayList<AppList> and then at once replaces it with the result of SetAppListPropertiesFromJSONArray. That first allocation is dead. I'll drop the cast and assign the parser's result directly when arrApps is declared. I should confirm getPrefString's return type before relying on it.

Behaviour should not change. The empty-string check, the length check on jArApps, and the JSONException handling all stay as they are. If the parser can return null, setRecyclerView already receives null today, so nothing new comes in. MenuActivity gets the same kind of cleanup, so I'm keeping this limited to tidying. A check only needs to confirm that the list still renders from valid cached JSON and that nothing shows for empty or malformed data.